FTP transfer uses its own three-file layout: a data file, a header file and an MD5 file. The MD5 covers only the data, so a damaged header is never caught. The receiver also deletes only the header and MD5 files and leaves the data file behind. Offline transfer already has a sound package format: one zip holding header and data, an MD5 of the whole package, and arrival only once complete. FTP should send and receive that same package, so both channels share one format, the whole package is checked, and nothing is left behind after a package is taken in.

Right now FtpTransfer picks a uuid and uploads up to three files. The first is <id>.data, and only when there is a data file. The second is <id>.header, which is the task's ext info as UTF-8 JSON. The last is the data file's MD5, written to <id>.md5.tmp and then renamed to <id>.md5. FtpReceiver lists the local FTP path for files ending in .md5. For each, it checks the data against the stored sum when the sum is non-empty, parses the header, and calls arrived on the task manager. Then it deletes the header and the MD5 file. The header is never covered by the checksum. The data file is not deleted by the receiver, and whether something downstream removes it still needs a look. Offline transfer already solves all of this with OffLinePackage: a zip holding header and data, and a .zip.md5 of the whole zip beside it.

The cleanest fix is to drop the FTP-specific layout and reuse that package. I could instead patch the old scheme by hashing the header too and deleting the data file. That still leaves two formats and two receive paths to maintain. Reusing OffLinePackage also means the DATA, HEADER and MD5 constants on FtpTransfer go away. FtpReceiver is their only user that I know of, but I should grep for other references.

On the sending side, I build the package locally with OffLinePackage.write. It goes into an "ftp" subdirectory of the transfer system's send data dir, resolved through TransferSystemConfig, under the uuid, with the task's ext info and the optional file. I upload its MD5 file under its own name first. Then I upload the zip as <name>.tmp and rename it to the real name, throwing an IOException with the reply string if the rename fails. This matches the offline rule that the MD5 is in place before the package. A receiver that sees a package can therefore always find its checksum. The local package is deleted in a finally block, so a failed upload does not leave staging files. The store helper changes to take a File and close its own stream.

On the receiving side, FtpReceiver iterates OffLinePackage.list over the local FTP real path. Whether list skips .tmp names needs a check; if it does not, half-uploaded packages would be picked up. For each package I require the MD5 file to exist and match OffLinePackage.md5 of the zip, compared case-insensitively and trimmed. Otherwise I log a refusal and continue, leaving the package for a later cycle. The unzip, arrived and delete steps currently sit inline in OffLineReceiver. I move them into a shared static receive on OffLinePackage that returns the error code. It extracts data to a uuid .tmp file next to the package, passes it to arrived only if it exists, deletes the package, and always deletes the temp data file. OffLineReceiver then calls the shared receive too, and drops its PlatformUtils and JSONObject imports. Both receivers keep logging non-success codes via TransferErrorCode.getErrInfo, and keep counting the package as handled.

Edge cases to watch. Tasks with no data file must still produce a valid package, and arrived must get null for the data. The local staging dir must exist or be created by write; I need to confirm that. A package whose MD5 mismatches stays in place and is re-checked every cycle. That is noisy but correct for a package whose upload is still being replaced. Any exception during receive is logged per package and must not stop the loop.

Tests should cover three things. First, a send to a local FTP directory followed by a receive delivers the header and data to arrived, and leaves neither the package, its MD5 file, nor the temp data file behind. Second, a no-data task arrives with null data. Third, a .tmp upload or a corrupted zip is not handed over. The local staging package should also be deleted even when an upload throws.